The object that every query group, every query binding and the database share is named as if it were a header store, and the call that hands it the collected table names reads as if it only stores those names. In fact it is the SQL driver: queries run through it, listeners register and unregister on it, and those table names are how its listeners are told what changed. The misleading names make the change-set and notification code hard to follow. The type and that call should be named for what they do, with no change in behavior.

Today `notifyQueries` casts `target` to `HeaderStore` and reads the open `ChangeSet` from its `changeRef`. With a change set open, it adds the key to `registeredKeys` and the consumer hears event 5 only when the key is new, so a duplicate key is silent. With none open, the consumer fills a fresh `LinkedHashSet` through event 6, and the names go straight to `setNames`. The commit path does the same cast and calls `setNames` only when `names` is non-empty, then clears `names` and `registeredKeys`. The names passed there are the tables whose listeners must hear about the change. The bindings use the same object for `addListener`, `removeListener` and `executeQuery`. So the type is really the SQL driver, and `setNames` is really listener notification.

I am renaming the type to `SqlDriver` and the method to `notifyListeners`, not adding a wrapper or a second type beside it. `kind` ties each branch to a runtime type, and `target` is cast by that type in several places. Two names for one role would leave casts that could disagree. A clean rename keeps a single runtime type behind kind 8. I still need to check that the method body only notifies listeners, so the new name does not promise more than it does.

The rename reaches every query group constructor, `PodcastDatabase`'s `driver` field and constructor, `PodcasterDatabase`, `PodcastDatabaseImpl`, the bindings' casts, and the `kind` doc comment here. Anything else that refers to the old name needs a search. Behavior must not change. A test should pin down four things. A new key inside an open change set gives event 5 and a repeated key gives nothing. Without a change set, the names gathered through event 6 reach the driver's notification. An empty commit never notifies. After a commit, both sets are cleared.